On Android 12 and newer the home-screen widget cannot be set up or used. Building its tap actions fails, and a newly placed widget can vanish after configuration. Tapping a widget should open its own shopping list, and the settings icon should open widget settings.

Both tap actions are built with PendingIntent.getActivity using widgetID as the request code. The open-app action passes Intent.FLAG_ACTIVITY_NEW_TASK in the PendingIntent flags slot. That is an Intent flag, so any effect it has there is accidental; numerically it seems to match PendingIntent.FLAG_CANCEL_CURRENT. The settings action passes 0. Android 12 requires every PendingIntent to state whether it is mutable, so both calls probably throw once the app targets that level. The target bump is probably in another file and needs a check.

I am choosing FLAG_IMMUTABLE rather than FLAG_MUTABLE because nothing fills in these intents later. For the open-app intent I am adding FLAG_UPDATE_CURRENT so that an existing PendingIntent for the same widget picks up the current "uid" extra, since extras are not compared when matching. The configuration activity must also return RESULT_OK with the widget ID, or the host drops the new widget. Tests should cover three things on Android 12 or later: updating does not crash, each widget opens its own list, and a newly configured widget stays placed.